The speed limiter screen reads and writes the wrong map slot. It follows the bike's active slot, not the slot the user has selected for editing. So when the user picks a different slot and toggles a speed limiter, the switch shows that other slot's state. The change lands in the wrong slot, and the wrong slot gets flagged for saving. Toggling a limiter should read from, write to and mark for saving the slot the user selected, so edits go where the user expects.

Today the limiter wrapper sets its `enabled` flag from cell (1, 0) of the gridmap in `Bike.getInstance().activeSlot`, and `enableSpeedLimiter` writes either the slot-0 value or the 255.0 sentinel into that same slot. The switch listener then marks `Bike.getActiveslot()` for saving. Every other slot-editing screen probably works on a user-selected slot, which `Slots` exposes as `selectedSlot`. When the selected slot and the active slot differ, this screen edits and flags a slot the user never chose. That is the bug.

The fix is to point all three places at `Slots.getInstance().selectedSlot`: the initial enabled check, both branches of `enableSpeedLimiter`, and the `setSaveSlot(true)` call. I keep the stock value read from slot 0 on purpose. Re-enabling should restore the stock limit, not something taken from the current slot. I considered syncing the active slot to the selection instead, but that would change which slot the bike runs, which is not what editing should do. The comments that talk about "the active slot" need updating to say "selected slot" so they stay accurate.

Edge cases: if the selected slot is the active slot, the behaviour is the same as before for that slot. The wrapper reads the selection when it is constructed, so I should check whether the list is rebuilt when the selection changes. If it is not, the cached `enabled` state could go stale. The save flag is still set on every toggle even when the tables are absent, and I leave that as it is. A test should select a slot different from the active one, toggle a limiter, and assert that only the selected slot's cell (1, 0) changes, to 255.0 or to the slot-0 value, and that only the selected slot is flagged for saving.